Local variable names in the fragments' API callbacks vary and say little: `object`, `sbinding`, `mParam`, `str`, and a builder called `adRequest`. The code should use clear, consistent names so it is easier to read and maintain. App behaviour must not change.

In ContestVideoFragment's load callback, the parsed response sits in a local called `object`. It is set to null first, then parsed from `data.toString()`. It is read for the "status" check and again for the "msg" toast in the else branch. The name says nothing about what it holds, and other fragments use other names for the same thing. I rename it to `json`, which matches what I'm using elsewhere, such as in WalletFragment. I keep the null initialisation and the try/catch around JSONException as they are, so behaviour is identical.

This is a rename only, so the risk is missing one use. Here there are four: the declaration, the assignment, the status check and the msg lookup, and all must change together or the file won't compile. No logic changes, and the Gson parse still reads `data.toString()`. A successful compile plus the existing load path covers it. Beyond the compile, there is nothing new to test.